The game proxy controller delivers download progress, error, unzip-completion and game-launch work to callers from a background thread. Listener callbacks such as onDownloadOfflinePackageProgress probably touch UI, and calling them off the main thread risks crashes or UI state that never updates. These callbacks and the launch flow should run on the main thread.

Right now several coroutines in GameProxyController launch on Dispatchers.Default: the onProgress and onError handlers of the DownloadTask listener, the block that reports 100% progress and then handles unzipping, and the entry block of the method that takes a GameInfo and a DownloadListener and starts building its log text and night-mode setting. Each of these ends up invoking listener methods. With Default, those calls arrive on a worker pool thread, so a caller that updates a progress bar or shows an error dialog is touching views off the UI thread. I will switch all of these launches to Dispatchers.Main so listener delivery happens on the main thread. I am not wrapping each listener call in withContext, because the launches already sit right at the callback boundaries, and changing the dispatcher there is simpler.

The risk is heavier work now running on Main. The unzip block is the obvious concern. I need to check whether unzipping already moves to an IO context inside that block; if not, it has to, or it will block the UI. The same check applies to any file or network work in the launch method. A test should verify that listener callbacks are invoked on the main looper and that unzipping does not run on it.